The filter bars on the house lists do not reliably tell the list what the user picked. The listener interfaces between the filter menus, the filter views and the lists have grown dozens of overlapping default no-op methods under different names. Each filter view calls its own set, so a list can implement one name while the view calls another, and the pick is silently dropped. The filter bar then closes but the list does not reload. I want one agreed set of callbacks, shared by the second-hand and rent filter views, that every list must implement, so a mismatch becomes a compile error rather than a silent bug.

Today SecondHouseFilterView receives menu picks through FilterMenuUpdtateListener methods such as onMoreOptionsSelected, onAreaSelected, onPriceSelected, onRoomSelected, onSearchCleared and onCommunityRangeSelected. It forwards them to SecondHandHouseFilterListener as onMoreFilterChanged, onNearbyFilterChanged, onAreaFilterChanged, onPriceFilterChanged, onRoomFilterChanged, onSearchCleared and onCommunityFilterChanged, and it signals readiness with onFilterMenuReady. RentHouseFilterView forwards the same kinds of picks under yet another set of names: onMoreOptionsFilter, onNearbyFilter, onPriceFilter and so on. Almost every method in SecondHandHouseFilterListener is a default no-op. The only abstract one is onOrderSelected. Whatever a list implements, the compiler never checks that it matches what the view calls. For example, the second-hand view reports a sort change through onSearchCleared, a default no-op. A list that implements only onOrderSelected probably never hears about the sort change.

The cause is the defaults themselves. Adding another alias never fails the build, so the aliases piled up. The names also drifted from their meaning. The menu callback called onAreaSelected in the second-hand view actually handles the price tab, onPriceSelected carries the room request, and onRoomSelected carries the "more" options. I plan to settle on one vocabulary for the list side: onFilterReady, onAreaSelected, onMapBoundsSelected, onPriceSelected, onRoomSelected, onMoreSelected, onOrderSelected and onCommunitySelected. These become abstract, so every list must implement them. The menu side gets matching names: onMultiFilterSelected, onPriceSelected, onRoomSelected, onMoreSelected, onSortSelected and onCommunityMenuUpdate. The contract's view callback onFilterData becomes onFilterDataLoaded.

The interface already contains both families of names, so I could keep everything and add a few more defaults, or have one default call another. That would repeat the pattern that caused the problem. Cutting the interface down to one abstract set is the only option that makes the compiler catch a mismatched name. I choose the names the lists most likely already use, such as onOrderSelected, onAreaSelected and onMapBoundsSelected, to keep churn small.

Argument order needs care because every parameter is a String. The menu callbacks pass the tab name first. The view then reorders the arguments for the list, for example onPriceSelected(name, region) forwards (region, name). In the rent view the price callback currently takes (value, title). That has to become (title, value) so both views read the shared menu signature the same way. The sort path forwards only its second argument. The early return in buildFilters when getCheck_filters() is null, and the nearby guard around the location, keep their current behaviour. I leave the comments there in step with the new names.

Other files have to change together with this one. FilterMenuViewContract.View and the presenter that calls onFilterData need the rename. The rent view and every menu card that calls FilterMenuUpdtateListener need updating. Every list implementing SecondHandHouseFilterListener will now fail to compile until it implements the full abstract set, and I will probably find stale overrides of the deleted names that need removing.

A test should use a recording fake of SecondHandHouseFilterListener. It should drive each menu callback on SecondHouseFilterView and on RentHouseFilterView, then assert which list method fired and in what argument order. The cases are price value before tab text, the room and more triples, the five-argument area call, community display text and url, and the sort path delivering its second argument to onOrderSelected. It should also check that onFilterReady fires after buildFilters when check filters are present.